The group-info result listener still goes through short, unclear AndroidX members: two interface names in its implements clause, plus the fragment's context and string-lookup calls. These make the removal confirmation dialog code hard to read and maintain. It should use the standard, readable AndroidX API names, matching the other fragments.

ResultListener wires itself up through the interfaces androidx.activity.result.b_2 and androidx.fragment.app.X_2. When the bundle's id list arrives and the host isn't blocked, it builds a confirmation dialog. It gets the context from host_f.S() and the message from host_f.r(2131821114, snapshot.size()). These names say nothing about what they do. The same cleanup is happening across the project: other fragments are moving to requireContext, getString, setArguments, requireArguments and the named lifecycle callbacks. So I switch the interfaces to ActivityResultCallback and FragmentResultListener, and the calls to requireContext() and getString(...).

Behaviour must not move. The blocked check stays. The dialog still gets the unmodifiable view over ids, the same title, message and button resource ids, and the same DialogChoiceListener with mode 1. The override is still named a(Object). I need to check that it still satisfies both renamed interfaces, since their method names may differ. A test should confirm the dialog still shows with the formatted count and that the positive button gets the same snapshot.